The app component's getters have misleading names. getHistoryService returns the ContentService that holds favourites, getUserService returns ApiService2, getFavoriteService returns the CacheAPI, and getBus returns the disk store. Rename each getter after what it returns, and keep every caller working with unchanged behaviour.

In the wear listener, the "favorite" path fetches the full item through api(). It drops the item if the store already contains it and otherwise adds it. It reaches the store through getHistoryService() and the API through getUserService(). Both names describe something other than what is returned. getHistoryService actually yields the ContentService that tests call "favourites", and getUserService yields ApiService2. Someone reading this would expect a user or history object. The cause is the getter names on AppComponent, so the fix belongs there. Patching comments at each call site would not fix it.

On AppComponent I rename the getters to getApiService2, getApiService, getContentService, getCacheApi and getStorage. I also correct getStorage's doc, because it calls the returned object a bus. Every caller has to follow. That covers this listener, the component classes that wrap the app component's getters in providers (I also rename their userServiceProvider fields), and the tests. Any other callers of the old names still need a look. The test to keep is the wear favourite flow: tapping favourite on the watch card still ends with the item in getContentService(), holding the fetched content.